Several Robolectric test classes for the money tracker each carry their own private copies of the same UI helpers. These cover opening a Settings tab row by its ItemId, waiting on background work while pumping the main looper, confirming an alert dialog, reading a TextView's text, and starting the next activity. The copies have already drifted apart. The backup tests select the Settings tab and click list children differently from the preferences tests. The test suite should share one version of each helper, so that every test drives the screens the same way and new tests don't paste in yet another copy.

The backup tests carry a private OpenSetting(itemId) that starts the app itself. It selects the fourth action-bar tab with selectTab(getTabAt(3)), walks settingsListView1 through its adapter, and calls performItemClick with getChildAt(i) as the view. Alongside it sit a WaitFor that sleeps 20 ms and idles the looper up to 500 times before asserting "timed out", a ClickYes that presses the positive button of the latest AlertDialog, and a Text helper that reads a TextView. The preferences and deposits tests each define near-duplicates: another OpenSetting that takes a MainActivity, and Confirm, Open, TypeText, TypeAmount, TapItem and RowValue.

The cause is just that each test class grew its own helpers, and now there are two ways of opening a settings row. The preferences version first drains any pending started activities, then uses setSelectedNavigationItem(3), iterates with getItemAtPosition, and clicks through the shadow list. That version is sturdier. It does not rely on children being laid out, and a stale started-activity intent left over from StartApp cannot be returned by mistake. I'll take it as the shared form in the AppTest base class and drop the backup copy.

Moving the helpers into AppTest changes the OpenSetting signature to take the MainActivity explicitly. So the two backup call sites become OpenSetting(StartApp(), 7). That keeps StartApp in the caller's hands and lets the preferences tests reuse a main activity they already hold. WaitFor moves up unchanged in behaviour, as a protected static. ClickYes maps onto the shared dialog-confirming helper, which I'll call Yes. It is used at the three restore confirmations: local restore, restore without a backup, and the Dropbox restore. Text goes to the base class too, so PreferencesTest's Prompt can use it.

The alternative, keeping per-class helpers but making them consistent, leaves the duplication that caused the drift. A separate utility class is possible, but every test already extends AppTest, which already hosts StartApp and Idle, so it is the natural place. If the shared Yes idles the looper after the click, as DepositsTest's Confirm did, any extra idling is harmless here because each call is followed by WaitFor anyway.

Once the helpers are gone, the backup file no longer needs the imports for Activity, AlertDialog, DialogInterface, ListView, TextView, MainActivity, GenericUIListModel, ShadowAlertDialog and BooleanSupplier. StartedService and the transaction-with-picture helper are specific to backup and stay where they are. In the deposits test, PickDate keeps its day-offset form but delegates to a shared date picker. The other call sites in preferences and deposits tests need checking so they resolve against the base-class names and signatures.

For verification, the existing tests are the pin. LocalBackupAndRestore and the Dropbox flow must still reach EditDatabase through Settings row 7 and get the backup buttons. The restore paths must still reach the RestoreComplete toast, or the Backupfilenotexist toast when there is no backup. With the draining step, OpenSetting should return the intent from the settings tap rather than anything StartApp left queued, and the backup tests exercise exactly that.